Several symbol translations and lookups in the symbol utility give wrong results. With a prefix, the "AD" and "BP" roots come back with a stray "@" in front of M6A and M6B. Month codes come out as something other than a month letter. "DSX" maps to the FGBM root instead of FESX. "QM" maps to a misspelled "NMQ" instead of "NQM". Front-month selection can pick a contract that expires within two weeks. A CQG lookup for an unknown symbol crashes. Each of these should return the correct symbol, or null where nothing fits, so that orders and quotes reach the right contract.

These are all small mistakes in mapping tables and lookups. In the micro-root switch, "DA6" already returns plain "M6A" and "BP6" plain "M6B". The prefixed branches of "AD" and "BP", however, return "@M6A" and "@M6B". The "@" looks like a leftover and probably does not match any real root, so I am dropping it to match the neighbouring cases. In the exchange mapping, "DSX" has no body and falls through to "FGBM". It needs its own assignment to "FESX" and a break. In the later table, "QM" is set to "NMQ", which is a transposition of "NQM".

monthCode currently passes the symbol and a formatted date string to mapToMicroRoot. That routine maps roots, not months, so the result is not a month code at all. The fix is to take the month from the date with CommonUtil.getMonth and pass it to monthLetter, which is probably the month-letter helper already in this class. I still need to check whether getMonth's numbering (0-based or 1-based) matches what monthLetter expects.

The front-month logic starts with retVal set to contracts.get(0) and only replaces it with a contract that expires earlier. If the first contract is the nearest one and expires inside the two-week window, nothing later is earlier, so the near-expiry contract is returned even though the loop meant to skip it. I will start with no candidate, take the earliest expiry among contracts that pass the filter, and fall back to contracts.get(0) only when every contract is filtered out. That keeps a non-null answer for non-empty lists. The existing size-zero check already sits behind the isEmpty guard, so it changes nothing, and I am leaving it alone. The CQG lookup calls getContracts on the result of cqgSymbols.get without a null check, so an unknown symbol throws. Returning null instead matches how the surrounding method already signals "not found".

Tests should pin down several cases. The prefixed "AD" and "BP" should give "M6A" and "M6B", and unprefixed ones should still give "MG" and "MB". "DSX" should give "FESX" while "DL" still gives "FGBM", and "QM" should give "NQM". Month codes should be letters for known dates. Front-month selection needs a list whose first element expires within two weeks, and a list where every contract does. Finally, an unknown CQG symbol should return null.